Unsubscribing from a mailing list by one click doesn't work. A list's one-click unsubscribe is not carried out as one click, so confirming does not post to the list's address. Confirming unsubscribe on a one-click list mail should post to that list's one-click address, as the server expects.

MailMapper.toListUnsubscribe turns a LinkAction back into a ListUnsubscribe. It does this by storing String.valueOf(link.getType()) as the method. The doc comment says toEntity passes that string back as the first LinkAction argument. For UnsubscribeMethod.OneClick, that string is probably "OneClick", the enum's own name. The server's form is "ONE_CLICK", as the new test's mail carries. So the round trip probably loses the one-click meaning. The method no longer matches what the server and the rest of the pipeline expect, and the one-click post never happens.

The narrowest fix is to write "ONE_CLICK" when the type is OneClick and keep String.valueOf for every other type. Those types aren't broken, so I leave them alone rather than reshape the whole mapping. I still need to check that toEntity or the LinkAction parsing reads "ONE_CLICK" back into OneClick, so that both directions agree. A null link still gives null.

The test should deliver a list mail with method ONE_CLICK, then tap "list unsubscribe" and confirm the dialog. It should assert that the server records exactly the "club-news" unsubscribe.